When the screen goes off, the service's own screen receiver starts the service again. Each restart reinitializes DataControl, which wipes the zone and area data already loaded after login. It also starts another alarm-reading thread, so readers pile up and compete on the socket. The service should keep its loaded data and exactly one reader across repeated starts. That reader should stop when the service is destroyed, not run forever.

Right now onStartCommand unconditionally calls dataControl.initDataControl() and InitSQLHelper, then starts a fresh mainThread and a fresh alarmHttpThread. mainThread loops on while(true) around SmartSocket.GetAlarmThread(). Because the screen-off receiver triggers onStartCommand again, every screen-off resets DataControl, which is how area names like the first area's get lost. It also leaks another reader, and nothing ever ends those threads. My plan is to keep a reference to the reader in a volatile field. The data initialization and reader creation happen only when that field is null. The loop condition becomes "while mMainThread == this", so onDestroy can null the field and interrupt the thread to end it. This is cheaper than adding a separate stop flag, and it also makes any leftover thread exit if a new one ever replaces it. The HTTP thread gets a field too, and is restarted only if it is missing or no longer alive, since it may finish on its own. I make isHttp volatile and clear it in onDestroy, which should probably let that thread wind down. Whether it actually exits still needs a look.

One edge case: the loop only re-checks between GetAlarmThread calls, so a blocking read delays exit. The interrupt helps only if that call honors it. The test should start the service, log in with a loaded area name, start the service again, and check two things: the area name survives and the count of mainThread instances is unchanged. After destroy, it should wait for that count to drop by one.